The app's root dependency graph does not yet cover the transit ticketing feature. The transit view models (media handling, basket creation, purchase categories, QR codes, stations, third-party credit card, Transfolio service info, the transit QR scanner, and the pass cart), the third-party purchase view behaviour, and the parking-type filter switch view have nothing to inject them. Transit screens that need URL handling, login, Lordeno URL information or price information cannot get those scoped graphs from the app component. The transit and filter screens need to work from the main app graph, the same way the existing parking screens already do.

The singleton FlowbirdComponent installs WhooshModule, DynamicUiModule, DBModule, ViewModelModule, StateViewModelModule and RepositoryModule. It exposes member-injection methods for parking views, view models and widgets. Nothing in it provides transit repository bindings. It has no inject method for any group.flowbird.transit view model or for ThirdPartyPurchaseViewBehavior. FiltersParkingTypeSwitch sits in the views package next to DotLoadingView and MMaterialButton, but it has no inject method either, so any field injection it declares is never filled.

The transit classes use members injection. Their generated *_MembersInjector classes appear in the generated component's imports. For each one I need a matching `fun inject(...)` on FlowbirdComponent, which is the pattern the rest of this interface already follows. I could put them in a separate transit component instead. But the transit view models almost certainly need the app-level singletons this component already holds, and the rest of the app reaches this interface directly. Widening it therefore keeps the call sites uniform. ThirdPartyCreditCardViewModel is imported in the generated code without a MembersInjector beside it. I still declare inject for it, and Dagger will emit a no-op if it has no injectable members.

For bindings, I add TransitRepositoryModule to the module list. Its generated factories show what it provides. It provides a GenerateMediaId from the Application and a LordenoProxy built from string resources. It also provides a lordeno UI connection that takes the Application and that proxy, and a MediaHandler. The Application is already in this graph, so nothing new is needed on the builder side for those factories. The generated code also imports TransitDBModule and TransitUtilModule. I still need to check how those enter the graph: either TransitRepositoryModule includes them, or their bindings get wired in some other way. Otherwise TransitDBRepository and ISharedPreferencesTransit will be missing bindings at compile time.

For the scoped pieces, I install AppSubComponents on the component rather than listing subcomponents ad hoc. That module already declares TransitLoginComponent, TransitPosProviderComponent and TransitAccessibilityComponent. I extend it with TransitUrlHandlerComponent, LordenoUrlInformationComponent and PriceInformationComponent. On FlowbirdComponent I expose factory accessors for the URL handler, login, Lordeno URL information and price information subcomponents. The POS provider and accessibility subcomponents get no accessor here. They are reachable through the module's subcomponent declaration, for example by injecting their Factory, so callers that don't go through this interface still work. I need to confirm each subcomponent actually declares a nested Factory, because the accessors return `.Factory`.

Edge cases are mostly about graph validity. There may be duplicate bindings between RepositoryModule and TransitRepositoryModule, for example two LordenoProxy providers, and these would need qualifiers. Scope annotations on the transit modules have to be compatible with @Singleton. Each subcomponent's required bindings must resolve against the parent. Each class I add an inject method for must actually call it, for example from init or onAttachedToWindow. If it doesn't, the fields stay null at runtime even though compilation succeeds.

Tests should pin down that the component builds, which is the main check for Dagger. Beyond that, a test should inject each transit view model and confirm its injected fields are non-null. It should confirm the four factory accessors produce subcomponents able to create their targets, for example a PdfOrHtmlUrlClickHandler, LordenoUrlInformation and ConfirmationPriceInformation. It should also check that FiltersParkingTypeSwitch receives its dependencies after inflation.